When the WeChat login or bind response cannot be turned into a login result, the app crashes while saving the ctime. A malformed or empty server reply should not bring the app down. Login and bind handling should carry on and treat the result as missing.

In both handleWxLoginSuccess and onBindResponse, the response JSONObject is parsed with JSON.parseObject into a WxUserLoginResult and stored in userLoginResult. Then saveCtime(userLoginResult.getCtime()) runs with no check. The very next statement already guards with userLoginResult != null before it reads isBindWeixinFlag. So the code already expects the parse might give null, but the ctime call comes before that guard and throws a NullPointerException first.

The smallest consistent fix is to wrap each saveCtime call in the same null check and keep the rest of the flow as it is. I don't want to return early, because the code after the flag check may still need to run, for example to call listeners. Whether that later code copes with a null userLoginResult still needs a look. A test should feed each handler a response that parses to null and check that it does not throw and that saveCtime is not called.